The transfer screen has two request methods whose names say the opposite of what they do. `Acquisitionfeeinterestrate` actually loads the minimum transfer amount, and `AcquisitionTheminimumamount` actually loads the fee rate. Comments have to warn about this. The methods should be named for what they fetch, consistently across the sibling screens, so readers stop being misled.

In this activity, `Acquisitionfeeinterestrate` reads configValue2 of cfg_money_url as the minimum amount. `AcquisitionTheminimumamount` calls member/getTransToMemberFee for the fee rate. Both carry "despite the method name" comments. The fix is a rename: `loadMinimumAmount` and `loadFeeRate`. With honest names, those apology comments can go. I'd rather do this than edit the comments again, because the names are what mislead people at call sites. The same swapped pair exists in MentionmoneyActivity and MentionuActivity, so I'll rename them there too and update the comments that mention the old names. In MentionuActivity the second method computes a fee from the amount in tran_mon, so `loadFee` fits it better than `loadFeeRate`.

I'll keep the call order in initData, so the minimum-amount call still reads first. The requests run concurrently and each writes only its own field, so their order doesn't matter. Nothing depends on these names via reflection as far as I know, but I should grep for any remaining callers of the old names. There's no behaviour to test beyond checking that it still compiles and both fields load.